The framing code that writes the head byte and opcode carries casts that appear to add nothing, and similar redundant casts sit in several command and listener classes. They clutter the byte-level encoding and make real conversions harder to spot. Remove the noise without changing a single byte sent.

When framing a command, this code writes command.getFlagByte() as the head, then either the raw packetBuffer for opcode 1, or the opcode, the length from BasePacket.intToBytes, the payload and a closing head for everything else. Each of those writeByte calls wraps its argument in a (byte) cast. Since I am dropping the casts rather than adding a conversion, the return types of getFlagByte and getOpcode, or the parameter type of writeByte, probably already match, so the casts are just noise. I still need to confirm that neither getter returns a wider type whose value the cast silently truncates, because dropping it would then either fail to compile or change what gets written.

I am leaving the opcode 1 branch, the length encoding and the clearing step after framing untouched. The same cleanup goes into the sensor data, RSSI listener, device state and DIY colour classes, where casts on masked ints, the RSSI payload object and generic list elements are redundant too. A test should capture the framed bytes for opcode 1 and for another opcode and check that they match what is written today.